The capture providers, including CapturePresenterProvider, import CaptureException from a bare errors package and get class names through an unclear `a()` extension on KClass. Both should come from the SDK's io.unico.sdk.capture package and standard Kotlin reflection, so the providers build against the public SDK and report readable names.

CapturePresenterProvider builds a CapturePresenter when it receives a CaptureInteractor. If the interactor is missing, it takes the interactor's class name from `CaptureInteractor::class.a()`, appends a decrypted message and throws CaptureException. That exception is imported from `errors`, a package that probably no longer matches where the SDK defines it. The `a()` call relies on a helper whose meaning is unclear. I'll switch the import to io.unico.sdk.capture.CaptureException and use `CaptureInteractor::class.qualifiedName`, which names the class plainly with no project-specific helper. I'm leaving the decryptMessage call and its arguments as they are.

qualifiedName is nullable, so className becomes String?. If the concatenation later in this function is on the string side, a null would show up as "null", which is acceptable for an error message. That part of the code still needs a look. The same pattern repeats across the other providers: CaptureControllerProvider, CaptureInteractorProvider, PresenterFactory and others. ServiceLocatorFunction and ServiceResolver also drop the `t_2` import in favour of kotlin.jvm.internal.Reflection. A test should check that a missing interactor throws io.unico.sdk.capture.CaptureException and that its message begins with CaptureInteractor's fully qualified name.